On the edit profile screen, whatever the user types into the nickname field is pushed into the view model's phone number stream instead of the nickname stream. The field's displayed text also goes through a booking-session helper that has nothing to do with profile editing. Nickname edits should reach the nickname, and the field should be bound like the other text fields.

Today the binding reads `viewModel.nicknameLiveData` directly as a field and registers it in slot 2. When any bit in mask 28L is dirty, it writes the value into `inputEditText` through `BookingSession.bindText`. The text-change callback checks that the view model is non-null and then calls `viewModel.phoneNumber.onNext(...)`. That last call is the real bug: the nickname input feeds the phone number subject, so nickname edits are lost and the phone number gets corrupted. I want the callback to emit into the nickname subject via `getNicknameSubject()`, and the LiveData read to go through `getNicknameLiveData()`. The rest of the view models appear to be moving to getter access too. I also want to use the standard `TextViewBindingAdapter.setText`, which the `labelText` binding already uses, instead of the unrelated booking helper. That adapter probably skips the write when the text is unchanged, which avoids cursor jumps while the user types.

The null checks on the view model and the dirty-flag masks stay as they are. The view model still needs a look to confirm it exposes these getters. A test should type into `inputEditText` and assert that the nickname subject receives the text and the phone number subject does not. It should also check that updating the nickname LiveData refreshes the field.